This radio screen calls the shared player, playlist, cache and activity-tracking helpers by method names that don't match the names those helpers use. Sibling radio screens each use their own variants for the same operations, so the code base has several names per operation. The screen needs to call the helpers under their common names, so that it builds against the shared code and reads the same as its siblings. Behaviour should not change: playback, downloads, cache checks, ringtone restrictions, saved player state and lifecycle tracking should all work as they do now.

Right now this activity talks to its collaborators through a set of names that are specific to it. Examples are `ActivityTracker.onActivityCreated` and friends, `ServiceHelper.initialize`, `audioService.applyPlaylist`, `getPrevAction`, `getCurrentPosition` and `releasePlayer`. On the playlist side it uses `isSamePlaylist`, `indexOfItem`, `advance` and `getPlaybackState`. On audio items it uses `getSource().isLiveStream()` and `isCacheable`, and on the cache service `getCacheFilePath` and `deleteCachedFile`. It also calls `ColorParser.parseColor` and `PlaylistExpander.setId`. The neighbouring screens show the same spread. One calls `isSameList`, another `isSamePlaylist`. One calls `getTrackType`, and another `getNowPlayingTitle`. The shared helpers settle on one vocabulary: `matches`, `getType`, `refresh`, `setName` and `setAutoResume`. This screen has to follow it.

The cause is simply drift. Each activity was written against slightly different names for the same operations. I want a mechanical rename that leaves every call site's logic and arguments untouched. I could add alias methods to the helpers so the old names keep working. But that keeps two names per operation and lets the drift continue. The sibling screens are moving to the same names alongside this one, so I'm renaming at the call sites instead.

A few renames deserve a closer look than the rest. The one that worries me most is `releasePlayer` becoming `resetPosition`. The comment above it says that releasing the player also resets the row's cache state to 0. I need to confirm that `resetPosition` really releases the player the same way, or that comment and the cache-state reset that follows are wrong. `getPlaybackState().name()` becoming `getPlayerState().name()` writes into the stored "playerState" preference. If the enum constants differ, previously saved values might not read back correctly, so I'll check the enum. The playlist name string passed to `setName` is the same as the one passed to `setId`. Stored playlists should therefore still be found, assuming the builder uses that value the same way. `indexOf` must still return -1 for a missing item, because the caller tests for that. `ActivityTracker.onRestart` keeps taking no argument, as `onActivityRestarted` did. I'll check that the other tracker methods keep accepting the activity.

Some lines look odd but I'm leaving them as they are. The bare `audioItem.getType().isLiveStream()` whose result is discarded stays discarded. The download conditions keep their shape: a non-null item, `isDownloadable`, and not a live stream. The cache-existence check still requires a bound service and a non-empty URI before it builds the `File` from `getFilePath`. The ringtone path still rejects live streams first.

Outside this file, every other radio activity and any code that calls these helpers has to use the same names. Otherwise the build breaks somewhere else. I'll search the project for each old name, including `prepare`, `refreshPlaylist`, `setMode`, `setFolder`, `getPath` and `getAssetFolder` from the siblings, so that no stragglers remain.

The first test is that the whole project compiles. Beyond that, I want checks on the behaviour each rename touches:
- Selecting the currently playing row of the service's own playlist is recognised via `matches`.
- Skipping forward still advances to the next item.
- After a playlist reload, the selected item is relocated with `indexOf`, and the fallback runs when it returns -1.
- A cached file is detected and deleted through the cache service.
- Live streams are refused as ringtones.
- The saved "playerState" round-trips across a restart.